ConfigBinder, which forwards settings streams into the live particle configuration, refers to its reactive stream, scheduler, subscription container, subject, callback and null-check helpers only through short, unclear names with one-letter methods. Nobody can tell from reading it what each call does, which makes the rebind and dispose logic hard to review or change. I want the class written against the ordinary RxJava and Kotlin runtime types and their usual method names, matching the presenters being cleaned up alongside it. Its behaviour must stay exactly as it is today.

Today ConfigBinder holds a subject seeded with 1f for the density scale and a nullable container for subscriptions. bind() null-checks every argument, creates a new container, cancels the previous one and stores the new one. It then wires six preference streams plus one combined density stream. Each stream reads on schedulers.io2(), delivers on the passed scheduler, and ends in a consumer object. Every one of those steps is spelled with names like e_2.i, .z, .t, .v, n2.a_2.a, .g, c3.b_2.D, .l, .f, l_2.c and k_2.f. Only the comments explain what they mean.

The need is readability, not a fault in behaviour. Once the calls are matched to what they do, the mapping is plain. e_2 is Observable, i is combineLatest, z is subscribeOn, t is observeOn and v is subscribe. n2.a_2 is CompositeDisposable, with a as add and g as dispose. c3.b_2 is BehaviorSubject, with D as createDefault, f as onNext and l as hide. h_2 is Scheduler, l_2 is Function1 with c as invoke, and k_2.f is Intrinsics.checkNotNullParameter. I could keep the odd names and add comments, or add thin wrapper aliases. That would leave two vocabularies in the codebase, though, and the neighbouring presenters (FrameRatePresenter, EnginePresenter, ColorPickerPresenter) are moving to the real types now. So I am renaming in place to the library types and keeping each call one-for-one, so that control flow, ordering and arity do not shift.

The edge cases to keep exactly as they are all sit in the control flow, which I am not touching. Every argument is still checked before the old container is disposed, so a bind that throws on a null argument leaves the earlier subscriptions running. The old set is still disposed before the new container is stored, so two streams never write the same configuration. dispose() still nulls the field, so calling it twice or before bind does nothing further. The density combiner still multiplies the Integer base by the Float scale and truncates to int. The subject is still exposed only through hide(), so the combined stream cannot push into it.

Other code has to agree with the new names. DensityConsumer, FrameDelayBinder, LineLengthBinder, LineThicknessConsumer, ParticleColorConsumer, SpeedRatioConsumer and SpeedFactorBinder are cast to Function1 and called through invoke. They probably need to implement kotlin's Function1 rather than the old interface, and I need to check each one. Settings' observe* methods must return Observable, and SchedulerProvider.io2() must return a Scheduler. Whoever calls bind must now pass an io.reactivex Scheduler. The raw Observable and Function1 types stay unparameterised, matching the casts already in the code, so I am not adding generics in this pass.

For the imports, I am dropping the k2, l3 and m3 ones and the fully qualified n2 and c3 references. I am adding Observable, Scheduler, CompositeDisposable, BehaviorSubject, Function1 and Intrinsics, and I need to make sure nothing else in the file still uses the old names.

The tests should pin down the behaviour that this rename must not disturb. With trampoline or test schedulers, a stored density of 150 and a pushed scale of 0.75 should reach the consumer as 112, and before any push the seeded scale of 1 should pass density through unchanged. A second bind should dispose the first set, so an emission from the first settings no longer reaches the configuration. dispose() before bind and dispose() twice should not throw. A bind with a null observeScheduler should throw and leave the earlier subscriptions active. Each of the six plain streams should write its value through its consumer.